HomeTabFragment now takes its payment instruments loader, its two card sources (the "holder" and the "cache") and its ResultApiAdapter as injected fields. Its generated members injector has no setters for these fields, so they would never be filled. Those methods need to exist so that Hilt can set the fields before the fragment uses them.

The members injector for HomeTabFragment currently has static inject methods for fields such as dialogAdapter and resourcesLoader. It has none for paymentInstrumentsManager, paymentInstrumentsHolder, paymentInstrumentsCache or resultApiAdapter. The fragment now reads all four. It imports PaymentInstrumentsLoader under the alias PaymentInstrumentsManager, and it imports AvailableCardSource under both PaymentInstrumentsCache and PaymentInstrumentsHolder. It also calls indexOfCard and addCard on the holder. Without setters those fields stay unset, and the card settings result path would fail at first use. I am adding one static setter per field, in the same style as the existing ones, and typing each parameter with its real class instead of the alias.

The holder and the cache are both AvailableCardSource. If the component binds them without qualifiers, the same binding probably fills both, and I need to check whether that is intended. The injectMembers body and the constructor of the injector probably also need these four providers, which I still need to check. A test should build the fragment through the component and confirm that all four fields are non-null and match the bound instances.